When the device is offline, a request sent through `sendPostJson` or `sendPostFromData` shows a "JSON format" error instead of a network failure. It also never tells the caller the request finished, so a loading dialog can stay open. Offline requests should report a network failure and then finish normally.

Right now both `sendPostJson` and `sendPostFromData` check `NetworkUtils.isNetworkAvailable` first. When there is no network, they call `callback.onError(-3, …)` with the `err_json_format` string and return. Nothing is sent, and `onFinish` is never called. Two things go wrong. The message blames response parsing when the real cause is connectivity. And any caller that closes a progress dialog or resumes a waiting flow in `onFinish` gets stuck. The login screen probably does this, since its dialog should close.

The fix is to keep code -3, switch the text to `err_http_result_fail`, and call `callback.onFinish()` right after `onError` in both early-return branches. I'll keep the early return and not route through the normal request path, so no network call is attempted. The `SuperHttp` offline paths need the same treatment with `onErr`/`onLast`. A Robolectric test should clear the active network, tap login, and check that a snackbar shows the network-failure text and that the latest dialog is no longer showing.